The test kit for the share screens starts the fake server but does not set the screen scale rates that LoadingActivity sets when the app starts. Screens that size their views from those rates may misbehave under test. The kit should start things up the way the real app does, so that a test of the share editor and its text and picture choosers runs against realistic state.

The Kit helper today has app() and other helpers, but nothing that prepares app-wide state before a screen is opened. When the app really runs, LoadingActivity stores width and height scale rates through SPHelper. Activities such as ShareNewActivity and its choosers probably read those rates when laying out views. Under Robolectric nothing sets them, so they probably fall back to a default that does not match the app. I could call LoadingActivity in each test, but that would pull in its whole startup flow. Instead I'll add a small start() that calls Harness.server() and then stores the same ratios the app computes, widthPixels / 640.0 and heightPixels / 1136.0, read from the application's DisplayMetrics.

Tests that call Harness.server() directly should move to Kit.start(), and the new ShareEditorTest calls it before signing in. The test should check that the editor loads the goods text plus link and the five pictures, that the text and picture choosers hand their results back, and that the edited text is kept.